Upload requests the server sends for push logs have nowhere to wait and nothing that runs them. The process needs one shared log uploader that keeps pending requests and runs them in order on the push job scheduler after a given delay in milliseconds. Without it, requested log uploads never run.

Right now m0_2 holds only its kind. The class comment names kind 11, the shared instance SharedInstanceHolder keeps, and says the other kinds are not written yet. So kind 0, the per-process push log uploader reached through c(context), does not exist. I am adding a lazily created singleton behind c(context), using double-checked locking on a volatile field. It keeps the application context when there is one and falls back to the given context otherwise, so no activity is held. It also has a ConcurrentLinkedQueue b, because requests probably arrive on other threads. A plain list would need outside locking.

The method j(delayMs) hands one Runnable to f.a(ctx).d. I still need to confirm that d takes seconds, since I convert with integer division by 1000, and any delay under one second becomes zero. That Runnable drains the queue in FIFO order and runs each entry that is a Runnable. Entries are n0_2 requests, so I need to check that n0_2 implements Runnable, or they will be skipped silently. If there is no context, j returns and does nothing. Tests should check that c returns the same instance every time, that queued requests run in order, and that the queue is empty after a run.